Three problems in the main screen. A consent choice does not affect ad requests until the activity is created again. After an interstitial fails to show, the failed ad stays around. The theme is set after the layout is inflated, so the layout probably does not get it. The consent choice should apply at once, and the theme should apply to the layout.

Right now saveConsent only writes the inverted flag to preferences. personalizedAds is read from that preference in onCreate, so a new choice is ignored by any request made before the activity is recreated. The same gap exists in the other activities. I'll set personalizedAds at the top of saveConsent rather than read the preference back. Order matters here: the method then overwrites its own personalized parameter to build the stored inverted value, so the assignment has to come before that. I'll also fix the doc comment, which currently promises the old behaviour.

The interstitial callback clears interstitialAd on dismissal paths, but onAdFailedToShowFullScreenContent only calls openDetailScreen. The dead ad reference probably gets reused on the next attempt, so I'll null it there too.

In onCreate, setTheme has to run before setContentView, or the inflated views probably miss the theme.

Tests should check three things. After choosing non-personalized, the next onResume request is non-personalized without recreating the activity. A failed show leaves interstitialAd null and still opens the detail screen. The themed layout renders with the theme applied.